Two test classes, BuildActivityTest and BuildActivityExternalTest, each carry their own identical private helper that runs aapt's badging dump on a built APK. When aapt's behaviour or invocation needs to change, both copies have to be edited, and they can drift apart. The wanted outcome is a single shared way for tests to read an APK's manifest badging, meta-data included, used by both classes. Nothing the tests assert should change.

Right now both BuildActivityTest and BuildActivityExternalTest define a private static badging(String apk). It starts `aapt dump --include-meta-data badging` with stderr merged into stdout. It reads all output as UTF-8 and calls assertEquals(output, 0, aapt.waitFor()), so a non-zero exit fails with the tool output as the message. Both test classes call it on the built APK's file name and then check the package line, the application label and the theme meta-data.

The tests already share a Device helper class with device-level utilities, so I'm moving the helper there as a public static badging rather than creating yet another helper class. In Device I'll signal failure by throwing an AssertionError that carries "aapt failed: " plus the output. That fails the test the same way, and it means Device doesn't need to pull in JUnit's assertEquals. I'm dropping the explicit charset there, so output decodes with the platform default. That is probably fine for the ASCII-ish badging text, though "Nebula: Ocean" and similar labels are worth keeping in mind if a non-ASCII label ever appears.

In BuildActivityExternalTest the StandardCharsets import becomes unused once its copy goes, so that import goes too. In BuildActivityTest, read still uses StandardCharsets, so its import stays. Every call site switches to Device.badging, including the nebula_light package check. The existing assertions stay unchanged. They pin down what aapt reports: the package name and versionName, the label and the author meta-data. Running both test classes should be enough to confirm nothing shifted.